The query classes, InfantCheckupsQuery among them, declare their supertype and their Data supertype through the alias `Operation`. It actually points at Apollo's `Query`, which misleads readers and can clash with a schema `Query` type. Each query should state plainly that it is an Apollo query.

InfantCheckupsQuery declares `Operation<InfantCheckupsQuery.Data>` as its supertype, and its nested Data declares `Operation.Data`. In sibling files, `Operation` is an import alias for `com.apollographql.apollo3.api.Query`. That reads as if the class implements Apollo's general `Operation` interface, not `Query`, which is confusing when it is passed to the client's query entry point. Some files, such as WeeklyTalkQuery, also import `com.tallemex.type.Query`. So I cannot just import `Query` under its own name without colliding with the schema type.

I will write the fully qualified `com.apollographql.apollo3.api.Query` for both the class supertype and Data's supertype. That removes the ambiguity in every file, whatever each one imports. The real type does not change, so behaviour should stay the same. The alias import probably becomes unused and needs a look. A test should check that these queries still compile, that they are accepted as `Query` instances by the client, and that their Data is a `Query.Data`.